When a customer picks UPI on the payment details screen while the phone has no internet connection, the UPI payment screen needs a guaranteed, testable outcome. It should finish straight away with the "no internet" result code, 11930, and it should not hand the customer off to any external UPI app. Nothing today pins this behaviour down, so a regression could send people into a UPI app that cannot complete the payment, or leave them on a stalled screen. A screen test covering the offline case is wanted.

The existing gateway screen tests drive the flow through payOnline, selecting UPI in rv_payment_mode, waiting for btn_continue_pay to become enabled, and clicking it. The intent that details starts for a result is then used to build UPIPayment with Robolectric. The online case already asserts that reporting the payment through PaymentsArea ends the activity with result code 11922. The offline path has no coverage. I still need to confirm that UPIPayment actually checks connectivity before launching a UPI app and returns 11930.

The test follows the same setup as the other tests. I take the started intent with getNextStartedActivityForResult. Then I peek the queue again and keep whatever comes next as "earlier", which may be null. Before building the activity I get the ConnectivityManager from details and set its shadow's active network info to null. That is the simplest way Robolectric offers to simulate being offline, and it avoids adding a stub server switch.

After setup I call Screens.idle to drain the looper instead of using waitUntil. With waitUntil I would have to choose a condition, and an isFinishing check would not prove which result code was set. The test then asserts 11930 as the result code. It also asserts with assertSame that the next started-for-result activity is still the same object as "earlier". That shows no UPI chooser or app intent was launched. I compare by identity rather than asserting null, because the peek can return leftover entries from earlier in the flow and I only care that nothing new was added. One question to check is whether the connectivity shadow is application-wide, so that UPIPayment sees the same manager. It probably is under Robolectric. The new imports are Context, ConnectivityManager, idle and assertSame.